DetailSettingPresenter is still built on the older BaseMvpPresenter base class, while presenters are moving to the newer BasePresenter2 base. It should use the newer base like the others, so the IM detail-setting screen shares common lifecycle and dependency handling and the old base can be retired.

Today DetailSettingPresenter extends BaseMvpPresenter parameterised on DetailSettingView and sends IM detail-setting updates through ImSettingUseCase. The class comment says the same use case is passed to super and also kept locally so fetchImSettings can be called. The wanted outcome is for it to sit on BasePresenter2. That class is probably the base the rest of the code is moving to. The smallest move is to change the import and the extends clause and keep the generic view type. I'm not rewriting the presenter's own logic.

What still needs a look is whether BasePresenter2 takes the same constructor arguments, likely PresenterDependencies plus the use case. I also need to check whether it exposes the view and lifecycle hooks under the same names, because any overridden methods or calls to super may need adjusting. Any code that depends on this presenter being a BaseMvpPresenter needs checking too. A test should pin that attaching a DetailSettingView and triggering fetchImSettings still reaches ImSettingUseCase and updates the view.